Searching from the home screen breaks when the query contains spaces or other special characters. A query like "WINTER SESSION" should return its matching story. Tapping OK on an informational dialog, such as "No data found for your search!!!", quits the whole app, when it should just close the dialog while the device is online. A search that finishes after the user has already left the home screen should not act on a screen that is gone.

Today the search action adds the raw text of searchET to the query URL twice: once into NewsListFragment.storeUrl and once into the URL passed to MyTask. Spaces and reserved characters therefore reach the server unescaped, so multi-word searches fail. I'll wrap both with Uri.encode so they still match each other. The empty query is still sent, and the text is still read before the box is cleared. The dialog's positive button always calls System.exit(0), so a harmless "no results" message kills the app. Rather than add a second dialog builder, I'll keep the exit only for the no-connection case by checking ConnectionDetector.isConnectingToInternet. That check runs when the button is tapped, not when the dialog was built. The same button logic lives in NewsListFragment and ImageGalleryActivity, so those need the same guard.

In onPostExecute, MyTask reads getActivity() to build results. If the user has moved to another section, the fragment is detached and this probably crashes or replaces the new screen. I'll hide the progress bar and then return early when getActivity() is null. While building tiles, the code also assigns title from currentItem.getHeader(), which probably leaks a tile header into the screen title, so I'll drop that. Tests should cover three things. A two-word search must return its item. Dismissing the no-results dialog must leave the app running with the dialog closed. A paused background search finished after selecting another section must leave that section's title in place.